The profile screen no longer fits the shared design system. It calls text fields, top bar, avatar and buttons with parameter names and an import path those components no longer accept. Its form also asks for organisation email, organisation, position, full name and a "now" field under hard-coded Russian labels, while the profile it edits holds an email, a last name and a first name. Please bring the screen in line with the current components and make the form edit exactly email, last name and first name, with labels taken from string resources so they can be translated.

Right now ProfileScreen imports AppTextField from the designsystem textfield package and uses an older set of parameters across the board. AppTopBar gets onBackClick and actions. AppTextButton gets contentColor. The logout, rate-app and send-report buttons get labelStyle. AppAvatar gets initials. The other screens being moved over at the same time (receipt settings, account card, payment form) point to the same naming in the design system: onNavigationClick on the top bar, textStyle on buttons, AppTextField under the input package. So I rename parameters at each call site and keep the values passed in.

The form is the larger piece. It renders five AppTextFields bound to state.email, company, position, fullName and now. Each has a literal Cyrillic label, a leading Icon built from painterResource with a tint and a 20.dp size, and a separate imeAction argument, with a keyboardType argument on the email field only. The email field also shows isError and a hint from state.emailError. The current AppTextField takes a placeholder and a KeyboardOptions instead, so each call changes form and not just name. The profile state and actions probably now expose email, lastName and firstName with onEmail, onLastName and onFirstName, so I bind to those and drop company, position, fullName and now completely. I don't rename the old fields, because I don't want to keep data the profile no longer carries. Labels come from R.string.profile_email, profile_last_name and profile_first_name. Those resources need to exist in every locale.

Keyboard order stays as it is. Email keeps KeyboardType.Email with ImeAction.Next. Last name uses ImeAction.Next. First name, now the last field in the card, keeps ImeAction.Default and the existing empty onDone KeyboardActions. So the comment above it, saying every earlier field moves focus down, still holds. I keep the enabled flag and the testTag modifier on each field, with the tags renamed to lastName and firstName so they match.

There are a few loose ends. The email field no longer receives emailError, so whether validation feedback is still shown somewhere needs a look before I treat that as settled. Without the leading icons, Icon, painterResource and size may end up unused here; I check imports so the build stays clean. AppAvatar now takes firstName, and I pass the existing initials value to it. Whether the avatar expects a full first name rather than initials is unclear, and the caller building initials probably deserves a follow-up. The delete-account button keeps its enabled condition, !state.loading && reportInProgress.not(). The send-report button keeps enabled = state.loading.not() and loading = state.reportInProgress.

Outside this file, the ProfileActions and state types and the view model have to provide the renamed callbacks and the lastName/firstName fields. Previews and test fakes that build those actions need updating too. The receipt settings screen gets its own top-bar, segment and loader renames, and its DeliveryType.HOME becomes PAPER, alongside this work. That is separate code, and I only make sure it compiles against the same component versions.

A UI test should find nodes tagged email, lastName and firstName and none tagged company, position, fullName or now. It should check that the placeholders resolve from the new string resources, and that typing into each field calls the matching action. It is also worth checking that all three fields, the delete button and the bottom buttons are disabled while state.loading is true. The close icon in the top bar should still call actions.onClose.